When one of the enum-to-name switches in the entity statement binder meets an ordinal it has no name for, it throws an exception whose class name is unclear, w_2. The comments explaining the rule name that class too. Anyone reading a crash report or the code cannot tell what went wrong without looking the class up. These unmatched branches should throw the standard Kotlin exception for an unmatched when branch, so failures read plainly. The comments should name that exception, and the same should hold in the other places that throw w_2 the same way.

In the binder, three fields are written as text picked by the enum's ordinal: rlePropType, hTable and hcField. Each switch maps known ordinals to names. rlePropType covers 0 to 15, hTable 0 to 2, and hcField 0 to 20. The default branch throws new w_2(). The comments above the switches say an unknown ordinal throws w_2, and those for rlePropType and hTable say that a null field throws NullPointerException because ordinal() is called on it. Apart from being hard to read, nothing is broken. The trouble is that w_2 tells neither a maintainer nor a stack trace what kind of failure it is. This path is in fact a when expression with no branch matched, and Kotlin has an exception for exactly that, kotlin.NoWhenBranchMatchedException.

So I replace the d7.w_2 import with kotlin.NoWhenBranchMatchedException and throw it in all three default branches. I also change the three comments so they name it. I considered a more general exception, such as IllegalStateException with a message giving the ordinal. That would change the type callers might catch and move away from the when semantics these switches have. NoWhenBranchMatchedException keeps the intent, and the other call sites such as PagerContent and SuspendAction are moving to it too, so all of them stay consistent.

Behaviour should not change except for the exception's type. The ordinals, the names, the positions passed to statement.L and the null handling all stay as they are. A null enum still fails with NullPointerException before the switch. I still need to check whether anything catches w_2 by type, and whether other code still imports d7.w_2. If no code uses it any more, it may be possible to drop it, but that needs a look before I remove anything.

A test should bind an entity whose enum ordinal is past the last case and assert that NoWhenBranchMatchedException is thrown. That is hard to do with real enums, so it probably means checking the boundary cases through the real constants instead. For each of the three fields, the last valid ordinal should give READIUM_SUBJECT_LINKS, ENROLLMENT and ENROLLMENT_STATUS. A null field should still give NullPointerException.